Notification types are compared as bare numbers (0, 1, 2) across the notification screens, view models and adapter. Each place has to agree on what those numbers mean. We want one shared, named definition used everywhere so the meanings can't drift apart silently.

In UpdateNotificationViewModel the fallback name picks a string resource by matching `type` against the literals 0, 1 and 2 for visit, medicines and analyzes, and any other type gets a null name. The same literals are repeated in several places. AddNotificationViewModel uses them for its name fallback. NotificationsViewModel uses them to filter lists. NotificationsFragment passes them as navigation arguments, and the adapter uses them for type and periodicity. A comment already warns that these values must stay in step, which is the fragility I want to remove. I'll switch each comparison to the named constants on the Notification entity: TYPE_VISIT, TYPE_MEDICINES and TYPE_ANALYZES.

Behaviour has to stay identical. The constants must hold 0, 1 and 2, which I still need to confirm on the entity, and the `else -> null` branch stays unchanged. I'm not adding a sealed class or enum, because the type is persisted and passed through navigation arguments as an int. A test should check that each type maps to its label and that an unknown type yields null.